Each UI test opens bottom-bar tabs its own way. Some wait first and some don't, and the MCQ test matches a different property. The tests that click at once can fail when the bar hasn't rendered yet. Every test should open a tab the same way: wait for the tab, then click it, so runs are reliable and consistent.

Right now CoursesTest builds a matcher from hasText plus a Role.Tab semantics check, waits up to 15 seconds for it, then clicks. ProfileTest, EbooksTest and StartTest use the same matcher but click right away. They only wait for some text like "Home" or "MCQs", which doesn't prove the tab node is there. McqTest waits for the "MCQs" text and then matches hasText together with isSelectable instead of the tab role. That inconsistency is the likely cause of flaky clicks. I'll put one extension on ComposeTestRule in the shared test helpers file, next to waitForText and hasText. It builds the text-and-Role.Tab matcher, waits until at least one node matches, and clicks it.

One wrinkle is that this file already defines its own hasText extension on SemanticsNodeInteractionsProvider. I'll call the Compose matcher by its full name so the two don't clash. Then each caller drops its inline matcher and its now-unused imports. McqTest moves to the Role.Tab matcher as well. If a tab label also appears elsewhere on screen, the role check keeps the click on the bar. The existing tests already cover this once they go through the helper.